Child rows such as application state, crossed fences, app info and device info are not tied to their notification in the database. Only DAO code is meant to clean them up, so any other delete path can leave orphans. Deleting a notification should remove all of its dependent rows automatically.

Today AppStateEntity is a plain @Entity. Its comment says the schema has no foreign keys, so the DAO deletes its rows together with their trigger. The same goes for CrossedFenceEntity, AppInfoEntity, DeviceInfoEntity and the trigger event entity. That makes integrity depend on every delete path remembering each child table. I want the database to enforce it instead. Each child gets a ForeignKey to NotificationEventEntity's rowId with onDelete CASCADE. AppStateEntity and CrossedFenceEntity key on correspondingTriggerId, and the others key on correspondingNotificationId. Each child also gets an Index on that column, so the cascade and lookups by parent don't scan the table.

This is a schema change, so it probably needs a Room version bump and a migration, which I still need to check. Existing orphan rows would break a migration that recreates these tables. Inserts must also happen after the parent row exists, which the save order in EventDao still needs a look for. The generated DAO comments that mention getNotificationId and joining transactions should be corrected too. A test should delete a notification and assert its app state and other child rows are gone, and that inserting a child with no parent fails.